The four animation wrappers moveWithAnim, zoomWithAnim, angleWithAnim and rotateWithAnim each store the result of focusWithAnim in a local variable that is never read. This produces unused-variable warnings and clutters the code. They should be cleaned up without changing behaviour.

Each wrapper calls focusWithAnim(x, y, z, zoom, rotation, angle) and assigns the returned MoveAnimator to a local named animator, then returns void. Inside each method, the parameters shadow the matching fields, so the call passes the new values for the arguments given and the current fields for the rest. The local is dead. Nothing reads it, and it only triggers compiler or IDE warnings.

The smallest fix is to call focusWithAnim as a plain statement and drop the assignment. That keeps the arguments, the call order and the void signatures exactly as they are. Changing the wrappers to return the animator is a separate API decision, so I am not making it here. The existing comment about the dropped animator stays accurate. No other code needs to change. A test, if one is wanted, should confirm that each wrapper still starts an animation that changes only its own arguments.